The data explorer tab model reports whether a tab is selected through a call-style getter, while the codebase is moving such plain read-only values to Kotlin properties. The tab row view should read selection the same way as the rest of the code, with no change to which tab looks selected.

Today DataExplorerTabView asks each tab for its selection state through isSelected() in four places. It uses it to seed the remembered state, which stays keyed on dataExplorerTabState. It also uses it for selectedTabIndex via indexOfFirst, to choose the 30dp pill modifier for the selected tab, and to pick onPrimary or onSurface for the tab text. Once the tab state type exposes isSelected as a property instead of a function, these calls no longer compile, so each one becomes a property read. I keep the logic exactly as it is rather than also reworking how the selected index or remembered state is derived. This is meant as a mechanical move, like the one from getFirstContent to firstContent elsewhere.

The edge cases stay as they are. If no tab is selected, indexOfFirst still gives -1 and firstOrNull still gives null. Any other callers of the old isSelected() still need a look so the build succeeds. A UI test should check that only the selected tab gets the pill background and onPrimary text, and that the row's selected index matches it.